Two request-building helpers, buildRequestUri and buildRequestUserAgent, each store their result in a local variable only to return it on the next line. The indirection adds noise to simple code. They should return the built value directly, with the produced strings staying exactly the same.

Right now buildRequestUri declares a String uri, assigns it String.format("https://%s/decision/v1/multi", host), and returns it. buildRequestUserAgent does the same with a userAgent local that concatenates "android", the SDK_INT, and "3.28.5". Neither local is reused, logged or changed, so each is just a temporary that makes the method longer. I'll return the expressions directly. I'll leave the "android" + "/" concatenation as it is and not fold it into one literal or a format call. That keeps the change purely structural and matches the "android/30/3.28.5" example comment.

The MossProxy.iS / aD guard at the top of each method stays as it is, since its purpose is unclear and it doesn't depend on the locals. Nothing else calls these locals, so no other code needs to change. A test should pin the exact outputs: the URI for a given host, and the user agent string for the current SDK level.